The toast helper in ToastUtils exposes overloaded, loosely named methods (showToast, show, showShortToast, showTextToast). From a call site you can't tell whether a string resource or literal text is passed, or whether gravity or offsets apply. Callers across the app should use clear, intention-revealing entry points so toasts behave predictably.

In this composer, two call sites rely on the old ToastUtils names. The ink-attachment IOException path calls showToast(R.string.unknown_error, 1, 0), which takes a resource id, a duration and a third int. The feature-gated warning in saveInkAndCallback calls showTextToast with a literal string and a duration. The names overlap: showToast also accepts a String elsewhere, and show takes the same three-int form. So overload resolution decides the behavior rather than the name.

The helper is being split by input type, so I'm moving each call to the variant that matches what it passes. The resource-plus-two-ints call goes to showResourceAtGravity. The string call goes to showText. The arguments stay unchanged, so behavior should be identical. I'm not adding per-class wrappers. Other callers, including NoteListFragment, NotebookUtil and NewSharingFragment, migrate the same way. Before removing the old names I still need to check that no overloads are left that could bind silently. A test should confirm that both paths still display the same message and duration.